The country picker no longer compiles. It reads country name fields that the country model no longer has, and it uses Material3 exposed-dropdown APIs without opting in to their experimental status. The same opt-in problem affects the other dropdown composables. The picker should build again and keep filtering countries by their English, Romanian and Russian names as the user types.

KDropDownCountry filters Countries.countries by checking whether typeText appears, ignoring case, in engName, roName or ruName. An empty typeText matches everything, so the full list shows until the user types. The country model probably now exposes these names as name, nameRo and nameRu, so the filter has to use those. The matching logic stays the same: same three languages, same case-insensitive contains. The other half of the break is that ExposedDropdownMenuBox and ExposedDropdownMenuDefaults are experimental in this Material3 version. I could opt in per call site or at module level, but annotating each composable with @OptIn(ExperimentalMaterial3Api::class) keeps the opt-in scoped and visible. I'll do that here and in KDropDown and KDropDownSportRank.

The explicit ExposedDropdownMenu import is either unused or resolves differently now. I'm removing it and importing ExperimentalMaterial3Api in its place, but I still need to check how the menu body gets referenced inside the box scope. A test should pin down that typing a fragment of the Romanian or Russian name still surfaces the country, and that an empty query lists every country.